The once-per-day check in AppState compares day numbers by dividing timestamps by a bare 86400000L literal. Readers have to work out that this means one day in milliseconds. The comparison should state its intent plainly, using the platform's standard day duration, and the behaviour should stay exactly the same.

The method reads the last stored timestamp through AppHelper.getLong, with 0L as the default. It takes System.currentTimeMillis(), divides both values by 86400000L and casts each result to int. If the two day numbers differ, it stores now and returns true. The only problem is readability: the magic literal hides the fact that this is a day boundary. Android already provides DateUtils.DAY_IN_MILLIS, which is also 86400000, so I'll import android.text.format.DateUtils and use that constant on both sides. I won't add a local constant, because the platform one already names the concept and a second definition could drift.

The value is identical, so the semantics don't change. Days are still counted in UTC from the epoch, not the local day. The int casts stay, and a default of 0L still makes the first run return true. A test should pin that down: with no stored value the method returns true, and a second call on the same UTC day returns false.